The movie/TV distinction is spread around as a bare 0 in mediaType comparisons across the click listeners, the fragment and the main activity. That makes it unclear what 0 means and easy for the checks to drift apart. The movie value should be referenced by one shared name, with behaviour unchanged.

Right now TopRatedClickListener.onClick copies owner into a local, reads mediaType into an int i, and picks TypeList.MOVIES_TOP_RATE when i == 0 and TV_SHOW_TOP_RATE otherwise. Before that pick, it casts getActivity() to BaseActivity without a check. UpcomingClickListener, GenreClickListener, MediaListFragment.setSelectedItem and the assignment in MainActivityV2 all repeat the same literal 0. The meaning lives only in comments. I want a single constant on MediaListFragment, DEFAULT_INDEX, holding the movie value. Every comparison and the movies assignment will use it, so the value sits in one place.

Inside onClick I can drop the two throwaway locals and read owner directly. Behaviour must stay the same, so DEFAULT_INDEX has to equal 0, and any value other than it still falls to the TV branch. The unchecked cast stays as it is. A test should pin down that mediaType 0 opens MOVIES_TOP_RATE and 1 opens TV_SHOW_TOP_RATE.